When only a single item is passed to the permutation helper, the generated combination string starts with a stray comma, for example ",X" instead of "X". Separately, the exam/subject statistics query can leave its result as null. Callers need clean strings and a non-null list.

The private recursive `sort(prefix, a, list)` builds comma-joined permutations. The recursive call already adds a separator only when `prefix` is non-empty, via `StringUtils.isEmpty(prefix)`. The base case for `a.length==1` does not: it always writes `prefix+","+a[0]`. When the top-level call gets a one-element array with an empty prefix, the stored entry has a leading comma. That string probably fails to match keys built elsewhere. I apply the same empty-prefix check in the base case so both paths join the same way. Longer arrays give the same output as before, because their prefix is never empty by the time the base case runs. A test should pin down that a single-element input yields exactly "X", and that a two-element input yields "A,B" and "B,A".

In the query method, `list` starts as null before the try block. If the query throws, null probably flows back to callers that expect a list. The method already returns `Collections.emptyList()` for missing `examIds` and `subjectIds`. Starting `list` as an empty list matches that, and a test should check that a failed query gives an empty result rather than null.